The login button in CaldavLoginFragment sets up its responsive width through types and methods with unclear, single-letter names, both for the grid rule and for the breakpoint callback. Nobody can tell from reading it which of the three widths (264, 310, 388) belongs to which size band, or what the callback checks. The set-up should be written against the project's own GridRule, BreakPoint and BreakPointListener types, so the per-band button widths and the narrow-screen check read plainly. The button's behaviour must not change.

Right now CaldavLoginFragment builds the button's rule with a builder whose methods are called w, p, i, f and c, and listens through an aa.b_2 whose callback gets an aa.e. I read w, p and i as the compact, medium and expanded widths, f as the switch that makes the bound view use them, and c as build. In the callback, a().h() looks like the column level and c().p() like the screen width, but I still need to confirm that mapping before I rely on it. The callback sets the button to MATCH_PARENT when the level is 2 or less and the breakpoint's c().p() value minus the scroll view's start and end padding is under the 264 value. That condition has to stay exactly as it is. MultiEditEventFragment builds the same rule for its create-all button, so I am moving both callers together.

GridRule has no way to hold per-band widths yet, so its builder needs three width setters and a flag that turns them on. build() should copy the widths only when the flag is set, and it should clone the array so reusing a builder cannot change a rule that is already built. A getComponentWidth accessor looks up the current breakpoint's index in the rule's band list. It returns -1 when widths are off, when there is no current band, or when the index is past the array. Unset bands default to -1. That index lookup assumes the bands are stored in compact, medium, expanded order, which I should check against how the bands are set.

A test should build a rule with all three widths and the flag on, then check that getComponentWidth gives each width in its band. It should also check that the flag off, or no current band, gives -1. Finally, a listener added with addBreakPointListener should receive a BreakPoint whose level and screen width match the values the old accessors gave.